On the transformer temperature screen, opening with a preselected device ID leaves the device-name label unset, so users can't see which transformer they are viewing. Separately, tapping the time selector before a date exists for the current tab crashes the screen. Both should work.

When a non-empty devId is passed in, the code assigns it to resourceId but never looks up the matching transformer, so tvDevName keeps whatever it had before instead of the chosen transformer's name. The fallback branch uses bean's transfId. transformList is already loaded at this point, so I can walk it and set tvDevName from the entry whose getTransfId(), turned into a string, equals devId. A plain loop is enough because the list is probably small. If no entry matches, the label is left as it is.

In the ll_time_selected click handler, map.get(currentPage) is dereferenced with replace right away. If that page has no date stored yet, this throws a NullPointerException. Stopping the handler early when the value is null avoids the crash and keeps behavior the same for pages that have a date. Tests should check that the name appears for a given devId and that tapping the selector with no date stored for the current page does not crash.